Several lists that the server returns in full, such as friend requests, goods addresses, need applicants, townsmen and old friends, probably show their rows again when the user scrolls to the bottom and triggers load-more. A list that arrives whole should stay as it is after load-more, with no duplicated rows.

The friend-request test opens the screen and checks that the one row reads "Dan" with the "nearby friend" description. Then it taps agree. It never asks the list for more. The fix for lists that arrive whole lives elsewhere, probably in how the list fragments treat a load-more when there is no further page. So this test, and the similar ones for addresses, need applicants, townsmen and old friends, should pin down that load-more adds nothing.

I'll use a shared helper in HomeActivityTest. It calls onLoadMore(null) on the TSListFragment and idles the main looper over about a second, because the reply comes back asynchronously. Then it returns getListDatas().size(). Here I cast getContanierFragment() to TSListFragment<?, ?> and expect exactly 1 row. Checking the row count after the wait catches appended duplicates directly. Counting server hits would only catch a refetch. The assertion has to go before the agree tap, because that tap may change the list.